The chat screen has several robustness problems. Scrolling to the bottom of an empty conversation passes a negative position. Every time the roster listener is registered, another listener is added, and none is removed when the screen is destroyed, so listeners and the activity leak. Gallery images are scaled with integer division, so the result often comes out larger than 720 pixels. The output stream used to copy a picked image can stay open when an error occurs. A friends-loading failure caused by lost connectivity fails silently. The screen should handle all of these cleanly and tell the user when the network is down.

Two places scroll the chat list to the last message using smoothScrollToPosition(chatAdapter.getItemCount() - 1). When the adapter has no items, this passes -1 to the RecyclerView. That is not a valid position, and it can happen at the start of a new conversation. I'll clamp the target so it is never below 0. I'm keeping the pull-refresh branch that scrolls to 0 as it is.

registerRoasterListener builds an anonymous RosterListener and adds it to the roster from ChatServices every time it runs. Nothing holds a reference to it, so it can never be removed. If the method runs more than once, duplicate listeners pile up and each posts onLineStatusUpdate. They also hold the activity after it is destroyed. I'll store the listener in a field. Before adding a new one I'll remove the previous one, and in onDestroy I'll remove it if the roster is still non-null. Another option is a guard that registers only once. But re-registering against a roster that may have been recreated is probably the reason this method exists, so removing and then re-adding is the safer choice.

onDestroy unregisters the receiver but never touches startStopCompositeSubscription. Any subscriptions still held there can call back into a destroyed activity. Clearing it in onDestroy fixes that. I use clear rather than unsubscribe because clear keeps the instance reusable, although it doesn't matter much at destroy time.

In the REQUEST_CODE_GALLERY branch, the FileOutputStream is a local inside the try block. If copyStream throws, the stream is never closed. I'll move the declaration out next to inputStream and close it in finally, the same way inputStream is handled. The explicit close in the happy path stays. A second close on a FileOutputStream is harmless.

The scaling code computes divider as width / 720 using ints before assigning it to a double. This truncates. For 1000x800 the divider is 1, so no scaling happens even though the longer side is over 720. Dividing by 720.0 gives the exact ratio, and the longer side then lands at about 720. The code comment still uses 1440x900 as its example, which gives 2 either way. I'll drop the "whole-number" wording from it.

The friends subscriber's onError only hides the progress indicator. When the cause is missing connectivity, I'll show the existing alert using the no_network_message, ok and connection_error strings. I'm using AppUtils.isNetworkAvailable so that other errors stay silent as before. The callback does nothing.

For tests, I want to check the following:
- Scroll-to-bottom with an empty adapter requests position 0.
- Calling registerRoasterListener twice leaves exactly one listener on the roster.
- After onDestroy, no listener remains and the subscription is cleared.
- A 1000x800 image scales so its longer side is 720.
- A copy failure still closes the output stream.
- onError with the network off shows the connection dialog.